RearCam has two accessors that return the same channel number: a private one and the public getChannel. The duplicate adds noise and leaves readers guessing whether they differ. The class should read the channel one way inside itself, with the same behaviour as today.

Right now RearCam keeps a private channel() that only returns channelNo, and beside it a public getChannel() that does the same thing. Inside the class, preview() calls channel() both for the startPreviewByChannel call and for the log message. stop() calls it again to pass null as the surface. Neither method does anything else, so the private one is pure duplication, and it makes the class look as if there were two meanings of "channel".

I'm dropping the private helper and reading the field channelNo directly at those three call sites. Calling getChannel() from inside would also work, but a public getter that exists for outside callers adds nothing within the class itself. getChannel() stays as it is, so external users are not affected. Since channel() is private, nothing outside this class can reference it. The values passed to startPreviewByChannel and the log text stay the same, so behaviour doesn't change. No new test is needed beyond checking that it compiles and that preview and stop still pass the configured channel.